The troubleshoot screen's list content calls a size helper and a typography member whose names are unclear and don't match the public Compose API, so the screen likely doesn't build. It should use the standard Compose calls with the same layout and subtitle style, so it compiles and stays maintainable.

Right now the LazyColumn in TroubleShootScreenContentClosure1x1 gets its modifier from SizeKt.r(Modifier.padding(it), null, 3), and the subtitle text uses MaterialTheme.typography.k. Neither name says what it does, and ordinary Compose code can't call them. From the arguments, the helper probably wraps the padded modifier's height with default alignment. I'll write it as Modifier.padding(it).wrapContentHeight() and swap the SizeKt import for the wrapContentHeight import. The `k` style appears to be bodyMedium. The vehicle photo screen gets the same typography.k to bodyMedium fix, so using bodyMedium here keeps the two screens consistent.

Order matters: the Scaffold padding from `it` goes first, then the height wrap. Nothing else should change. The state, the subtitle's test tag and padding, and the rule that option cards start at list index 1 all stay as they are. A Compose UI test should find TroubleShootScreenTag.TITLE inside SCREEN_CONTAINER and check that the option cards still render after it and respond to clicks.